This dialog's image-loading code calls string and stream helpers under the meaningless names A541F_2.A5403 and A5403.A5400. It also imports ResourceStrings from an unclear resources package. The call sites should use the named blankj utility classes, with ResourceStrings coming from app.resource. This matches the sibling dialogs, keeps the module building against the shared helpers, and makes the image-source checks readable.

Right now onViewCreated decides between imageFileName and imageUrl by testing each with A541F_2.A5403. The file path wins whenever that test fails. If the file is missing, nothing is shown, and imageUrl is not tried. The stream is closed in a finally block through A5403.A5400, which runs even when fis is still null. The names say nothing about intent. The other dialogs, DialogSingleFinish and the other DialogConfirmOrCancelCustomLayout, are moving to StringUtils.isTrimEmpty in the same positions, and all but one DialogSingleFinish also to CloseUtils.closeIOQuietly. LogMailUtil takes its ResourceStrings from app.resource. So I am renaming the calls to match rather than writing local helpers or switching to TextUtils. TextUtils.isEmpty would treat whitespace-only strings differently from a trim-based check, and that could change which image source is chosen.

The branch order and the null-tolerant close have to stay exactly as they are. I am only swapping imports and call names here. The ResourceStrings import moves to app.resource.ResourceStrings, and I still need to check that the class there exposes whatever this dialog uses. Any other files still calling the short-named helpers need the same treatment, since they are probably removed. A test should pin three things: a blank or whitespace-only imageFileName falls through to imageUrl, a missing file shows no image without trying the URL, and a failed open does not throw from the finally block.